The message-carrying error type in app.result is named GenericError2. The trailing "2" says nothing about what the type means and makes every error-mapping `when` harder to read. It should be available as GenericError, with every place that handles it updated so the app still builds and shows the same messages.

Today BookmarksViewModel imports app.result.GenericError2. In three separate `when` blocks it maps that case to Str(error.message), next to ExceptionError, FileTooLargeError and the other result types. The behaviour is fine; the issue is only the name. Many other view models and handlers import the same type. Some import it directly and match on it, as PreferencesViewModel, ReplyErrorHandler, EditHistoryViewModel and the groups code do. Others alias it on import, as ApiErrorOther, MessageError or ApiResultMessage.

I am doing a plain rename rather than adding a typealias or keeping the old name alongside the new one. A leftover alias would leave two names for the same thing, which is the confusion I want to remove. Once the declaration in app.result is renamed, every import and `is` check has to follow, including the aliased imports. Those aliases stay as they are, since only their target changes. The mapped messages should come out exactly as before, so the existing error-mapping tests just need to compile and still produce Str(message) for this case. I still need to check the remaining callers that aren't in the list above and any serialization that might depend on the class name.